When a host app turns off the SDK's launch button, the SDK's menu button in the main fragment should follow that setting. It should be hidden while no event is running, and it should appear once an event's stream starts, so users can still reach the overlays (such as Games) during a watch party. The button should also react right away if the host changes the launch-button setting at runtime. The watch-party UI test should confirm the button is hidden before the event and visible during it.

The fragment keeps `isLaunchButtonEnabled` as a plain overridden property with no setter logic. The menu button (`R.id.slMenuButton`) gets a click listener in setup that toggles the menu handler. I need to confirm in the layout whether anything currently ties the button's visibility to that flag. In any case, "is there an event stream running" never affects it. The right rule is that the button is visible if the launch button is enabled, or if an event is active.

The active-event signal lives in `EventSessionProvider.eventIdUpdates`, a flow whose `value` is non-null while an event runs. I'll inject that provider and write one helper that computes visibility from both inputs. I'll call the helper from two places. The first is a custom setter on `isLaunchButtonEnabled`, which covers the host flipping the flag. The second is a `collectWhenStarted` on `eventIdUpdates`, placed next to the existing organization-settings collector, which covers event start and end. I'm not changing the existing flag for a separate event-only one. Keeping a single derived helper avoids two code paths fighting over the button.

Edge case: the setter can run before the view exists, possibly during host configuration. So the helper looks the button up through `view?.findViewById` and does nothing when there is no view. The collector then applies the current state once the fragment starts. The test should check that the button is not shown after minimizing with no event, and that it is shown once the watch party's promotion appears.